The cloud screens (auth, Dropbox, OneDrive) currently sit on two separate base activities, and their hooks and bindings do not match. Some use an untyped base that returns a plain ViewBinding and forces casts. Others use a typed file-operation base with different hook names. I want every cloud screen to share one base class that is typed by its binding and uses one set of lifecycle hooks. This should make the screens consistent, cut down on casts, and keep the code easier to maintain.

AuthAccountActivity currently extends the untyped BaseCloudActivity from the base package. It overrides inflateBinding(), which returns a ViewBinding built from activity_auth_account wrapped as a ConstraintLayout, and it runs its connectivity check in initData(). OneDriveActivity uses FileOperationActivity with setupListeners. DropboxActivity already overrides createBinding but still casts binding to ActivityOneDriveBinding. The real issue is that there are two base classes with different hook names. I plan to point every screen at a single generic BaseCloudActivity<B> in the ui package. Its hooks are createBinding(), initPresenter() and initListeners(), and createBinding returns the concrete binding type. I am not keeping the old untyped base alongside it, because that would leave the inconsistency in place.

For AuthAccountActivity, the auth screen has no real content of its own, so I am switching it to a plain RelativeLayout root layout, layout_relative_root, bound through RelativeRootBinding. The connectivity check moves into initPresenter. It must still call super and still run before any sign-in request. Other things have to change too. ActivityOneDriveBinding becomes the shared binding, with root, toolbar, swipeRefresh, recyclerView, emptyView, progressView and fab, so the Dropbox and OneDrive call sites need renaming to match. The Drive screen and the layout files probably need the same treatment. The ConstraintLayout and ViewBinding imports may become unused. A test should check two things: without a network, the auth screen reports the error and finishes without starting sign-in; and the inflated root is a RelativeLayout.